Word lookups go wrong once a list keys words by something other than the plain upper-cased word, such as a phonetic list. Adding a variant of an existing word, comparing two words with isStemmed, and asking for a stem all fail to find entries that are really there. Custom words also lose their custom flag, and Singularize("COMPANIES") returns "COMPANy" in mixed case. These lookups should find stored words whatever keying the list uses. The custom flag should be kept, and singular forms should keep the input's case.

Right now addWord, isStemmed and getStem each compute a key with generateKey and then pass that key to getWord. getWord takes a raw word (the tests look up "nsw" and "ltd" in lower case), so it probably normalises and keys its argument itself. Passing an already generated key means the key is keyed a second time. For an identity-like key this does no harm, but for a phonetic key (NYSIIS) the result is different, so the entry is never found. As a result, addWord builds a fresh WordObject and overwrites the existing one, losing its same-parent relations, while isStemmed returns 1 and getStem returns the input unchanged. I'll pass the original word to getWord and let it derive the key, rather than add a second key-based accessor. The null checks on key1 and key2 stay as they are. When addWord creates a new WordObject it also never sets the custom flag, so I'll set it from the custom argument.

Singularize always appends a lower-case "y" for an "ies" ending, so I'll append "Y" when the name ends in upper-case "IES". The rule loader probably needs a look as well, for how it registers a T-rule parent. Tests should pin down the phonetic keys ("JAN", "CATARA", "CATRYN"), John resolving to JON, a stem of 0.2 for Catherine and Kathryn, the custom flag on Ltd, and COMPANIES becoming COMPANY.